Two problems in the approvals-to-me screens. First, after I decide a request, the list opens the next pending request for me, which is good. But when I come back from that detail screen, the list reloads and can open a request again on its own. It should open the next request only once per decision. Second, in the decided (已审批) list, if I apply the "all" filter and then scroll to load more, rows such as 王芳的未打卡说明 show up twice. Paging after a filter must never repeat rows. Retry under a filter should also keep using the filter.

In AlreadyApprovalFragment, applying a filter clears the list and sets currentPage to 0 before sending the search. The comment there says showItems then advances the page, so the next load asks for page 1. If the server's pages start at 1, the first search already returned page 1, and load-more fetches it again, so every row appears twice. The fix is to start the filtered search at page 1, so showItems moves it to 2. The other choice is to change how showItems advances, but the unfiltered path probably depends on that. The net_btn retry has a related problem: it always calls getApprovedList with the current page, even while filterEnabled is set. A retry therefore drops the user's filter. It should call searchApprovedList with filterType and filterKeyword when a filter is on, and keep the plain call otherwise.

The auto-open bug is in the list activity. When the "apprvoal_refresh" event arrives, the list reloads and opens the next pending request. The state that triggers this probably stays set after the first use. Then the reload on return from the detail screen sees it again and launches another screen. That state needs to be consumed once, when the next request is opened. Where exactly it lives still needs a look in ApprovalToMeActivity and its fragment. Clearing it on every resume would be wrong, because the event may arrive while the activity is stopped.

I am adding two tests to ApprovalToMeTest. The first opens the list with type "1", waits for 李娜的请假申请, and posts the event. It checks that a next screen opens, then cycles the activity through pause, stop, restart and resume, and asserts that nextScreen is null. The second opens the list with type "2" and applies the all filter through ApprovalSelectActivity. It triggers loadMore on the UltraPullRefreshView and asserts that 王芳的未打卡说明 appears exactly once, counted with Collections.frequency.